If the user opens the app on the quotes tab and switches to Favourites before all the verses finish loading, the Favourites list can lose its rows. The slow quotes load finishes in the background and overwrites the list that Favourites just set. A tab chosen while loading should keep its rows. The quotes list should only take effect if the quotes tab is still selected.

Right now LoadDataAsync.doInBackground checks m_selectedTab and calls LoadAllQuotes on the worker thread. Going by the comment on LoadSelectedTab, Favourites load straight away on the calling thread. onPostExecute already re-checks the tab before it builds MyQuotesListAdapter. But LoadAllQuotes has probably already replaced Quotelist by then, off the UI thread. Suppose the user taps btnFav while ServiceHelper.GetQuotes is still running. Favourites fills Quotelist, and then the background thread writes the full quote list over it. Any adapter reading Quotelist then shows the wrong rows. The later tab check in onPostExecute does not undo that.

I'll have doInBackground do nothing and call LoadAllQuotes inside onPostExecute, under the same m_selectedTab == Tabs.Quotes check. That way the read of the tab and the write of Quotelist both happen on the UI thread, with no gap between them. I could add locking or a second tab check inside doInBackground, but there would still be a window between that check and the write. The cost is that the quotes fetch now runs on the main thread while pd is showing, and that still needs a look. I'll update both doc comments to match. A test should open the quotes tab with a GetQuotes stub that blocks off the main thread, click btnFav, release the stub, wait for the dialog to close, and assert the list still holds the one favourite.